Every network response handler repeats the same block: build a Gson, parse into a BaseEntity, and turn a JsonParseException into null. The copies already differ in small ways. I want this parse-or-null behaviour defined in one shared place, so every caller handles malformed replies the same way.

In BaseInfoActivity's handleResponse, the code creates a new Gson and calls fromJson with a TypeToken for BaseEntity<String>. It catches JsonParseException and sets baseEntity to null, and the null check that follows shows the net-request-failed toast. Gson also returns null for an empty body, so both a blank reply and a malformed one end up in the same branch. Many other handlers repeat this block almost word for word. I plan to give HttpUtils a single parse(response, type) that returns the entity, or null on a parse failure. Each call site then takes one line, and the Gson and JsonParseException imports can go. TypeToken stays, because callers still build their types with it. BandDataManager probably still uses Gson somewhere else, so I'll keep that import there.

The shared method has to return exactly what the inline code returned. That means null for empty input, null for malformed JSON, and an entity otherwise. If it did anything else, it would change which toast each screen shows. Callers that pass a raw TypeToken<BaseEntity> assign the result to a typed variable, so parse probably needs a generic return type, and I should check that it compiles cleanly. A test should cover valid JSON, an empty string and malformed input.